Several activities carry dead statements and throwaway locals that compiler and lint tools flag as unused. Examples are a getSharedPreferences result that is discarded in onCreateOptionsMenu, a decoded string from the UDP reply that nothing reads, and temporaries that only pass a value into a log call. These warnings bury real problems and make the discovery and logging code harder to follow. The cleanup should remove them without changing what the app does or what it logs.

In this activity, onCreateOptionsMenu calls getSharedPreferences(PREFS, MODE_PRIVATE), throws the result away and returns true. The call has no effect the menu relies on, so I'm dropping it. The method still returns true. In the discovery task, a String text is built from receiveBuffer after socket.receive and is never read, so it goes. The port is decoded from bytes 8 and 9 into a long named valuerr, then copied into tempString2 only to be logged. I'm renaming the long to port and logging it directly. String concatenation of a long produces the same decimal text, so the log output does not change. The porttemp hex log stays as it is. In onPostExecute, each branch assigns a message to a local text and then logs it. I'm inlining both literals into Log.i, and progress.dismiss() and the reset of commConnectToServer stay in place.

I'm keeping this a pure cleanup rather than also pulling out a shared logging helper or reworking the receive logic. The sibling activities NewMGDO and NewMGDOGUIDED get the same treatment, and a narrow edit keeps the behavior easy to confirm. The thing to pin down is log and UI equivalence. The messages at the "AsyncTask" and "MGDO" tags should match exactly, including the decimal port value, and the progress dialog should still be dismissed on both the success and the error path.